Light tables built through TableCreator cannot be exported as HTML through the shared document export path. Users exporting output documents that contain these tables get either nothing or an unusable result, while the older ExportTableToHTML route works. We want a light table to export to HTML through the document export machinery, with the title, row and column headers, cell values and footnotes in the page. Footnotes should appear when the export options ask for footnotes and captions, and the title should carry its footnote marker. This keeps table output consistent with the rest of document export.

Right now the test helper salesTableJson builds a TableCreator with a pass-through LocalizationProcessorBase, adds the sales cells, and returns only the JSON. The existing HTML test goes through ExportTableToHTML and checks caption and th/td markup. There is no coverage, and probably no working implementation, for exporting a LightPivotTable through the shared export layer that takes DocumentExportOptions and writes to a Writer. I am adding LightTableHTMLExporter in com.qualara.shared.export.table_export. Its exportTable takes the table, the options and a Writer, and returns a boolean for success. That is the shape a document exporter can call per table, so I am not bolting more onto ExportTableToHTML.

For the test I need to set a title and a footnote before serialising. So I am splitting the helper: salesTableCreator returns the TableCreator itself, and salesTableJson just calls getJSON on it. Existing tests keep working unchanged. The new test calls setTitle("Sales") and then addFootnote("Source: test") in a chained call. It then parses the JSON into an OutputTable, takes getLightPivotTable, and turns on setIncludeFootnotesAndCaptions.

The exporter renders headers and cells as td elements, not th, so the assertions match ">Region</td>", ">2021</td>", ">West</td>" and a data value ">9.25</td>". The title must carry a superscript marker, ">Sales<sup>a</sup>". The footnote row must read ">a. Source: test</td>", which pins down both the lettered marker scheme and the "letter, period, space" prefix. Numbers must come out in their plain form (9.25, not a padded 9.250). I also want each failure message to include the whole page, to make mismatches easy to diagnose. Whether footnotes are dropped when the option is off still needs a look. So does how other callers of the document exporter reach this class.